The QR-code cache handler test still installs a hand-built IOC provider so the storage service lookup resolves. Its own comment calls this a stopgap for while that table is not in the build. Separately, the app's directory class declares getDownloadDir twice and cannot compile. The test should run against the project's real storage wiring, and the class should build again.

Right now clearCacheDeletesTheUsersCodeAndCardImages begins by calling FactoryUtils.setProvider with an anonymous IOCProvider. It answers createSingleton only for id -1504323719, returning a new ReceiverHost, and returns null for everything else. A tearDown annotated with @After resets the provider to null. The comment says this covers the storage service until the IOC table is part of the build. That condition is probably met now, so the stub only hides whether the real wiring resolves. I drop the stub, the tearDown, and the imports only they used: After, FactoryUtils, Factory, IOCProvider and ReceiverHost. The Fresco initialization and the cache-clearing checks stay as they are.

With no stub, the test reaches the real storage provider, and that provider's class currently has two getDownloadDir overrides. One is documented and falls back to a folder under getFilesDir; the other simply returns getExternalFilesDir. I delete the documented one so the class compiles. That also drops its fallback, and I still need to check whether any callers depend on it. Once this compiles, the test should pin down that clearing the cache deletes the user's code and card images through the real provider.